Tapping the directions option on the residence detail screen can freeze the screen or crash it. The address lookup for the Waze link runs on the main thread, and when the geocoding service is unreachable or offline the error goes unhandled. The map chooser should still open with Google Maps and Waze offered, without blocking the UI, even when the lookup fails. Also, tapping the phone option for a residence with no phone number loaded currently puts the word "null" into the dialer. It should open the dialer with an empty number.

Right now the directions handler builds a Google Maps intent from the encoded address. It then calls getCoordinatesFromAddress directly, and that calls Geocoder.getFromLocationName with a limit of one result. That call is synchronous and can go to the network, so it blocks the UI thread for as long as the lookup takes. It can also throw IOException when the service is unavailable or there is no connectivity. Nothing catches that, so the chooser never appears and the exception escapes the click handler. A null result is already mapped to an empty list, and the existing branch for an empty list already returns a fallback pair. So the failure path only needs to land in that same branch.

I'll wrap the geocoder call in a try/catch for IOException and return an empty list when it throws. That sends the error case through the same no-match fallback, and the Waze intent is still built from whatever coordinates come back. Google Maps works from the query string alone, so the user still gets a usable choice. I'm catching only IOException because that is what a service failure looks like. Catching everything could hide real bugs, such as bad arguments.

To take the work off the main thread, I'll run the rest of the handler inside activity.lifecycleScope.launch, call getCoordinatesFromAddress inside withContext(Dispatchers.IO), and build the Waze intent and the chooser after it returns. lifecycleScope and Dispatchers are already imported. I still need to check that withContext is imported. lifecycleScope is the right scope here instead of a global one: if the activity is destroyed while geocoding is in flight, the coroutine is cancelled and startActivity is never called on a dead activity. The Google Maps intent doesn't depend on the lookup, so building it before the launch is fine. The chooser is still created from the first intent, with the Waze intent passed as EXTRA_INITIAL_INTENTS, so both apps stay listed.

For the dialer, openPhoneScreen concatenates activity.mEtResidence?.phone onto "tel:", and that produces "tel:null" when either the residence or the phone is null. Adding orEmpty() to that expression gives a plain "tel:" instead. Kotlin doesn't short-circuit the rest of the chain after a safe call, so orEmpty also covers the case where mEtResidence itself is null. Tests should pin down three things: that getCoordinatesFromAddress returns the no-match fallback when the geocoder throws IOException, that the chooser still starts in that case, and that openPhoneScreen yields a "tel:" URI with no "null" text when the residence or its phone is missing.